When the community feed screen pauses and resumes, a post the user has just published can appear in the feed more than once. The publish event is sticky and gets handled again on each resume. A freshly published post should show up in the feed exactly once, however often the screen pauses and resumes.

In LBSPostFragment, onResume calls insertReviewPost, registerUserLoginEvent and registerCampusChangeEvent on every resume, each time with the fragment as the owner. The publish result comes in as a sticky event, so each new observer probably gets the last PublishResultEvent again and inserts the same post a second time. The login and campus-change observers pile up in the same way. The setup path already runs once per view: it calls initRecyclerView, registerDataChange and registerPostRetractListener. I'll register these three observers there. Owned by the fragment, they stay through pause and resume, so a sticky event is delivered once. updateCurLocation still stays in onResume, because refreshing location on return is wanted.

The test should publish a post while a review request is pending and send the sticky event. It then pushes the community fragment to STARTED and back to RESUMED and asserts that the post is in the feed only once. Teardown clears the sticky event and the recent review request so later tests start clean.